In the default company dialog, pressing OK before choosing a company saves company ID 0 with an empty name and plan, and sends them on as if they were a real choice. OK should do nothing until a company has actually been picked.

Right now `selectedCompanyID` starts at 0, and `selectedCompanyName` and the plan start empty. Only `onSelectCompany` fills them. The `tvNewOk` click listener goes straight to `preferenceManager.saveLoggedInCompanyID`, then saves the name and plan, and then goes on to the switch or esign token flow. So a tap on OK with nothing picked stores 0 as the logged-in company and sends it onward. The fix is a guard at the top of the listener that returns early while `selectedCompanyID` is 0. The field comment also needs updating so it describes the new behaviour.

I could disable the button until a row is chosen instead. But that would mean extra work to keep the view state in sync. An early return keeps everything inside one listener. It assumes 0 is never a valid company ID, which is probably true because 0 is already the "nothing picked" default. A row whose ID comes back as 0 would also be ignored. A test should check that tapping OK with no selection leaves preferences untouched and starts no network call. It should also check that tapping OK after a selection still saves the values and goes on as before.